When a Bodenrichtwert record has no polygon and no plain point, but only a point with a height coordinate (oZPunkt), or no geometry at all, building its string output fails on a null reference. The export should still produce a position column. It should use whichever point exists, or a "-" placeholder like every other missing field.

The method that builds the delimited output string appends each attribute, or "-" when that attribute is not valid. The last column is the position. It uses the centroid from oPolygon.oSchwerpunktStr() if the polygon has more than zero entries. Otherwise it calls oPunkt.oPosStr() unconditionally. The class also holds an oZPunkt field, so records can carry their location there instead of in oPunkt. When they do, or when neither point is set, oPunkt is null and the call fails.

I'll keep the polygon check first and turn the fallback into a chain. Use oPunkt if it is non-null, then oZPunkt if it is non-null, and "-" otherwise, which matches the placeholder convention of the other columns. I'm assuming oZPunkt offers the same oPosStr() as oPunkt; the class still needs a look to confirm. No trailing delimiter follows this last column, as before.

Tests should cover four records: one with a polygon, one with only oPunkt, one with only oZPunkt, and one with no geometry, which should end in "-".